The remote car-locate reply handler still follows an older networking and car-state setup. It is built against an HTTP callback contract and error type that the rest of the app is dropping. It reads the current car from a manager that other screens no longer use, and it refers to fragment members under old names. Once the neighbouring callbacks and the vehicle fragment move over, this handler needs to follow. Screen behaviour must stay exactly as it is: the locked, unlocked or unknown text, the battery display, hiding both for a different car, and ending the refresh on error.

Right now CalbeVexCallback implements an HttpCallback from the old http package. It overrides onListResult, onResponse and onError(HttpError), and it keeps its target in a field typed CalbeVexView. In onResponse it casts the reply to RemoteCalbeVexResponse. If the reply and its status are non-null, it casts the view to CarInfoRefresher and takes the current car from CarManager.getInstance().getCurrentCar(). When that car's identifier equals the refresher's carInfo identifier, it shows fragment.lockStatusText with one of three texts: status 0 gives the locked text, 1 gives the unlocked text, and anything else gives the unknown text. It then passes getBat() to fragment.showBattery. For a different car it sets the text to visibility 4 and passes a battery value of -1. On error it calls finishRefresh on the refresher.

This handler has to change because the code around it is moving. CarBindCallback, the track list and the vehicle fragment are all switching to app.callback.HttpCallback, whose methods are onListSuccess, onSuccess, onFailure and onError, with ANError as the network error type. BleConnectionManager already supplies the car state in those places. If this class stays on the old interface, it stops lining up with the shared contract. So I am switching the interface import and the method names to onListSuccess, onSuccess and onError(ANError). I am reading the car from BleConnectionManager.getInstance().getCarInfo(). I am renaming the fragment calls to vehicleStatusText and updateBatteryInfo.

I am not adding an adapter that keeps the old method names and forwards to the new ones, and I am not keeping CarManager around as a thin wrapper. The other callbacks are renamed in place, so a second path would only leave two sources of truth for the current car. The view field becomes RefreshCallback, because the class only ever casts it to CarInfoRefresher. I still need to confirm that CarInfoRefresher really is a RefreshCallback, that whoever builds this callback passes that type, and that the fragment really exposes vehicleStatusText and updateBatteryInfo with the same byte argument.

The logic itself must not change. A null reply or a null status should still skip the status block entirely and fall through to the latitude and longitude handling further down. A null current car, or one with a null identifier, should still take the mismatch branch, which hides the text and passes -1. The identifier comparison stays as equals called on the current car's identifier, so a null identifier on the refresher's own carInfo only yields a mismatch. The visibility values 0 and 4 and the three Chinese strings stay as they are. The rest of onSuccess, below the status block, is untouched apart from the method name.

A test should call onSuccess with status 0, 1 and some other value while the current car matches. It should check each of the three texts, the visible state, and that the battery value is forwarded unchanged. With a car that does not match, or with no current car at all, it should check visibility 4 and -1 for the battery. A null reply and a null status should leave the status text alone. onError with an ANError should still end the refresh.